The always-disabled button in this ButtonContent2 variant should render the intended subscription ("abonnement") label. Today it draws its content from a lambda held by an unrelated schema class. Its reset callback should also be built with the state type the action expects, so the screen shows the right button and keeps working.

Right now the remembered callback is a ResetStateAction built from onClick, this.state and id 9. It is rebuilt only when onClick changes or the slot is empty. The button itself is passed false for enabled, and its content comes from OneLevelSchemaAlt.contentLambda. That lambda probably belongs to a different screen, so this button likely shows the wrong label. Related code is also moving: in the other file StateUpdateAction becomes StateSetterAction and ConfirmDialogContent.buttonLabel becomes ComposableLambdaCache.lambda08. So I point the content slot at AlertComposables2.abonnementLambda instead of keeping the old reference.

The field `this.state` probably has a wider declared type than the one ResetStateAction's constructor takes. I cast it to G.b0_2 at the construction site and leave the field itself alone. I still need to check that the field always holds a G.b0_2 at runtime. If it doesn't, the cast throws a ClassCastException when the slot is first filled.

The remember logic stays the same, and so do the flags 805306368 and 510 and the false enabled argument. A test should check that the disabled button shows the abonnement content, and that the callback is remembered across recompositions until onClick changes.